Several parts of the main screen do nothing at the moment. A spoken question from the voice-input button gets no answer. A translation finishes, but its result never comes back to whoever asked for it. Tapping an item in the navigation drawer leaves the drawer open. The status, caption, speak-summary and summary views are never wired up, so anything that writes to them fails. I want the voice button to feed the recognized text into the normal display-and-speak flow. I want translations to deliver their text, and the drawer to close on selection.

Right now translateText creates a TranslateTask and gives it an anonymous Listener with an empty body, so onTranslated is never implemented. The translated text goes nowhere, and resultListener1 never hears back. The fix is to forward it with resultListener1.onResult(translated). TranslateTask itself only calls the listener when the text is not null, so a failed request still produces no callback. Callers like ResultWorker probably set the caption from this callback, so the whole translate-then-speak chain depends on it.

The activity implements NavigationView's item-selected listener but has no onNavigationItemSelected. For now it only needs to close the drawer found at R.id.drawer_layout and return true. For the mic, MainClickListener launches the recognizer with startActivityForResult and request code 1. The activity also needs onActivityResult, which takes the first entry of EXTRA_RESULTS and passes it to displayAndSpeak with 0. I check resultCode == RESULT_OK and data != null so a cancelled recognizer does nothing. I don't check the request code, which is fine while code 1 is the only one used. If more result-returning activities appear later, that check needs revisiting. A null or empty result list would still throw, so I'm relying on the recognizer always returning at least one entry on success.

The fields statusText, captionText, speakIcon, summaryLayout and captionSummaryText are declared but never assigned. Listeners such as ShareClickListener, ResultAdapterListener and ResultWorker use them, so I bind them in onCreate next to the other findViewById calls. This also needs imports for RecognizerIntent and MenuItem. Tests should cover three things. A stubbed recognizer result should end up displayed and spoken. A translation result should reach the caption. The summary views should be non-null after setup.